Several activities and dialogs still cast values whose type is already known at the call site. Examples are the list returned by TrekTracker.getPredictions(), the parcelable extra read from an intent, and the listener fetched by type. These casts are noisy and draw redundant-cast warnings. The code should read them directly without changing behaviour.

In TrekActionActivity the code casts the result of getParcelableExtra("CancelIntent") to Intent before assigning it to mCancelIntent. The destination alert code casts mTracker.getPredictions().get(0) to Prediction before calling getBus(). PredictionContextMenu does the same prediction cast twice, and LabelPickerDialog casts getListener(OnTrekLabelsUpdatedListener.class). These casts are probably left over from when these APIs returned raw or Object types. getParcelableExtra and getListener now appear to infer their return type from the assignment target or class argument, and getPredictions() seems to return a typed list. So the casts add nothing.

My plan is to drop each cast and remove the trek.lib.Prediction imports that become unused. I am not rewriting these calls any other way, since the goal is only to stop restating types. Before removing the prediction casts I still need to confirm that getPredictions() really declares a Prediction element type, or these call sites won't compile. The null fallback when there are no predictions and the null check on the listener stay as they are. No behavioural test is needed. A clean compile without cast warnings is the check.